Several list adapters, including the item selection adapter, carry their own copy of the empty-list view: each one inflates the empty layout, sizes it to the parent, fills in a hard-coded "列表为空" text and keeps its own setEmptyString. Their getView methods also guard against a recycled view that is not a real row. The empty-list state should come from one shared place so every list looks and behaves the same, and row recycling should be simple again.

Right now ItemAdapter overrides getEmptyView from WFAdapter. It inflates listitem_empty, stores the TextView in emptyTextView, sets it to emptyString and sizes the view to the parent's width and height with AbsListView.LayoutParams. It also overrides setEmptyString to update that TextView and the stored string. Because the empty view can apparently come back as convertView, getView only reuses a view that has a R.id.TAG_VIEWHOLDER tag. NoticeAdapter has the same code, and the inner adapters in FxSuccess and CouponListActivity guard in a similar way by looking for a row-specific child id. I want to delete the override, the two fields and the AbsListView import, and let WFAdapter's own getEmptyView and setEmptyString do the work. That is better than pulling the copies into yet another helper. The remaining TextView and ViewGroup imports are still used by getView.

With the guard gone, getView casts convertView's tag straight to a row holder. That is only correct if the base adapter keeps the empty view out of the recycle pool, for example through its own view type. I still need to check this in WFAdapter, along with whether it keeps a string set before the empty view exists and whether it still fills the parent. A test should cover these cases: an empty list shows a full-size empty view with the default text, setEmptyString changes that text both before and after it is shown, and loading items after an empty state produces correct rows with no ClassCastException or null name.